This AEPS test class carries its own private shadow of the system print manager only to catch print jobs. It duplicates a recorder that another AEPS test class already provides, which means two shadows of the same system class to keep in sync and more places to update if the capture changes. The balance-enquiry receipt test should rely on the shared recorder and still check that pressing print hands the system a MyPrintDocumentAdapter. The goal is less duplicated test scaffolding with the same check on the printing behaviour.

Right now the test class defines a nested Printer class, annotated @Implements(PrintManager.class). Its print implementation stores the job name and the document adapter in static fields and returns null. The balance-enquiry receipt test turns it on with @Config(shadows = Printer.class). After clicking btn_print, the test asserts that the job name equals "Ralnolia Document" and that the adapter is a MyPrintDocumentAdapter. AepsAppTest already has a PrintRecorder shadow that exposes an adapter field. So this nested class is a second shadow of PrintManager doing roughly the same job, and the duplication is the only reason to remove it.

I'll point the @Config at AepsAppTest.PrintRecorder and delete the nested Printer. Its imports go too: PrintAttributes, PrintDocumentAdapter, PrintJob, PrintManager, Implementation and Implements. I could instead move Printer somewhere shared, or make PrintRecorder capture the job name as well. But no other file is changing here, and the recorder as it stands is enough for what this test really cares about: that the receipt hands the framework the right adapter. PrintRecorder probably doesn't record the job name, so I'm dropping the "Ralnolia Document" assertion. Before settling on that, I should check its fields, and if it does keep the name I can leave that assertion in.

Both shadows hold static state, so a value set by an earlier test could leak into a later one and make the adapter check pass even though nothing printed in this test. Whether PrintRecorder resets between tests still needs a look. If it doesn't, a stale adapter from AepsAppTest could mask a regression. The test should show that clicking btn_print on the receipt reaches PrintManager.print with a MyPrintDocumentAdapter. The rest of the test (wallet records, the share chooser intent) stays as it is.